Several getters and string-building methods in the electromagnetics reports and solvers put a value into a local variable only to return it on the next line, or wrap a cast in extra parentheses. This is noise that static analysis flags and that slows down reading. The code should return these expressions directly, and behaviour should stay exactly the same.

In MagneticInductanceReport, the display string for a part builds partString from part.toString(), " <-> " and mutualParts, then returns it. getPartsMutual casts getClientServerObject("PartsMutual") to PartGroup into a local and returns that. Neither local is read anywhere else, so each one is a pure "assign then return" pattern. The same shape shows up across the solvers and reports that change with it, along with a few casts wrapped in redundant outer parentheses. I am inlining the expression into the return statement. That is the smallest change and needs no new helper.

The comment on getPartsMutual says the child is compared by identity in journalChild, so the getter must still return the same object from getClientServerObject every time. Inlining keeps that, and the cast stays exactly as before. Since nothing observable changes, a new test adds little. The existing report tests, and anything that journals PartsMutual, should still pass.